The material replace list misbehaves around pull-to-refresh and video autoplay. After a refresh, load-more can stay disabled and a leftover footer can remain, so no further pages load. The autoplay scan checks the wrong items once the list has scrolled, because it mixes up on-screen child positions and data positions. A delayed play can still fire after the video is released. Exposure reporting also drops a whole visible range when its end runs past the data. Refresh, autoplay and exposure should all stay correct through scrolling, refreshing and release.

Today onRefresh resets page to 0, clears items and requests data. It does not reset loadingMore, re-enable load-more on mSmartRefreshLayout, or remove the "no more data" footer from the adapter. If an earlier session hit the end of the list, refreshing leaves paging dead. It also clears items without notifying the adapter, so the RecyclerView briefly holds positions that point at an empty list. I reset all of that state and call notifyDataSetChanged right after clearing, before requestData runs.

The autoplay scan walks layoutManager children by index i and calls adapter.getItem(i). That index is the child's place among visible views, not its adapter position. Once scrolled, it fetches the wrong item, and the early return on a missing video URL then fires on unrelated data. I take mRv.getChildAdapterPosition(itemView) and bound it against items.size(). The -1 returned during layout changes drops out, and so does any position that belongs to a footer. I key the bound on items rather than adapter.getItemCount(), because the count probably includes footers.

In releaseVideo, mRv is nulled and playRunnable dropped, but anything already posted to handler still runs. I clear its callbacks and messages there. In onExposureRange, the check to >= items.size() discards the whole range, for example when a footer is visible. I remove that check and cap the loop at items.size() instead. Tests should cover: refresh after reaching the end restores load-more; the scan matches the right item after scrolling; nothing plays after release; and a range that overshoots the data still reports its valid items once.